In the doctor's created-schedule list, a day with a second shift always shows the first shift's hospital under the second shift. This happens both when a day has two shifts and when it has only the second one. A doctor who works at two clinics on the same day cannot see where the second shift takes place. Each shift should show its own hospital name.

In the list adapter's getView, both the two-shift branch and the second-shift-only branch fill holder.hospital2 from the row's "hospital_name" key, the same key used for holder.hospital1. When the response is parsed, the second shift object, shiftObj2, adds "shift2", "available_date", "start_time2" and "end_time2" to the row map. It never stores that shift's own hospital_name. The times are already kept apart with a "2" suffix, but the hospital is not, so there is simply no second value to show.

I'll follow the existing suffix pattern. While parsing shiftObj2 I'll add "hospital_name2" taken from its "hospital_name" field, and point both hospital2 setText calls at that key. Reusing one key for both shifts can't carry two hospitals, so a separate key is the natural fit. One thing still needs a look: a row built only from a second shift may never get "hospital_name" at all, and I should check how the first shift's parsing fills that key. A test should create a schedule with two shifts at different clinics, for example Clinic A and Clinic B, and assert that each shift's row text shows its own clinic. It should also cover a day with only a second shift.